The contact dialog guards against a missing userId, but only in part: a userId that is non-null yet absent from the text still fails in setSpan. The comment also says nothing gets coloured without a contact. The code and comment should state the one real requirement, a userId that is present in the text, instead of a guard that hides half of it.

Right now the colouring of the contact in tvContent is wrapped in a userId != null check. Inside it, indexOf finds the first occurrence, and a ForegroundColorSpan in #23c268 covers that range. The check covers only one failure. If userId is non-null but not in text, indexOf returns -1 and setSpan rejects the range anyway. So the guard and its comment promise a graceful fallback that only half exists. I would rather drop the partial guard and write the real precondition in the comment: userId must be non-null and must appear in text, and only its first occurrence is coloured. A full guard that also checks start >= 0 is possible, but it would quietly show an uncoloured dialog when the caller has broken the contract.

Without the guard, a null userId fails at indexOf rather than being skipped. Every caller that opens this activity probably needs a look to confirm it always supplies a userId that appears in the text. A test should check that the first occurrence of userId, and only that one, carries the colour span.